The base activity's toast helper is named showToast2, but nothing in its name says what the "2" means, and every caller across the app repeats that odd name. Give the helper a plain name so the call sites read clearly. Toast behaviour itself should not change.

GJActivity declares a public method showToast2(String content) that builds or reuses a Toast through GJApplication. Callers everywhere use it. In this handler, both message branches cast msg.obj to Integer and switch on it. For codes 1, 2, 3 and 5 they call activity.showToast2 with a fixed message, and any other code shows nothing. The "2" suffix adds no meaning. I am renaming the method to showToast in GJActivity and moving every caller to the new name. I am not keeping showToast2 as a wrapper, because that would leave two names for one thing.

Before I rename, I need to check whether GJActivity or a subclass already has a showToast(String) that the new name would collide with or override. Callers reach the method through activities, fragments and runnables, and many files outside this one must change together, or the build breaks. Here only the called name changes. The switch cases, the messages and the unboxing of msg.obj stay the same. The test is a clean compile plus a check that each code still shows the same text.